In the login layer, three server-response handlers turn the HTTP reply into an integer result code by dropping its last character. If the reply has no trailing terminator or has surrounding whitespace, the code is cut short or the parse throws and the login flow crashes. Parse the full reply correctly, and treat anything non-numeric as a system error rather than crashing.

Right now each of the three handlers sets HttpResponse to recvData and sets sPos to 0. It sets ePos to HttpResponse.length() - 1 and passes the substring to Integer.valueOf. That assumes the body always ends with exactly one junk character, probably a newline. When the server sends a bare number, the last digit is lost, so "10" turns into "1". A one-character reply gives an empty string and throws NumberFormatException, and an empty reply makes substring throw StringIndexOutOfBoundsException. A reply with a trailing CRLF keeps the carriage return, and that throws too. Nothing catches that exception, so a strange reply brings down the whole flow.

I'll take the substring up to the full length and trim it. That strips leading and trailing whitespace and line endings however many there are. I'll wrap the parse in a try/catch for NumberFormatException and set lc_iRet to -100 as a system-error code when it fails. I keep the sPos/ePos shape so the other handlers stay consistent with it. All three spots need the same fix. I still need to check that the code after lc_iRet handles -100 as an error and doesn't read it as success. Tests should cover "1", "1\n", "1\r\n", " 12 ", an empty string, and non-numeric text, and expect -100 for the last two.